KuroActivity no longer compiles against the current shared classes it depends on. HeroCommonManager, the activity lifecycle listener and AccountBindingManager's account lookup have all changed their public surface, and this activity still uses the old names and types. Bring the activity back in line so it builds again. Its behaviour must stay the same: it observes alert status, forwards onNewIntent, and fills in the singer from the bound account when building the intent.

The activity uses three things that the surrounding code no longer offers. When an owner exists, the alert-status observer sets HeroCommonManager.appStoreAlertStatus to a fresh e0_2 and subscribes through a method called f. In onNewIntent the activity calls dispatchNewIntent(this) on the lifecycle listener. In buildIntent it stores the result of getTalentAccount in a talent.TalentAccount variable and reads its artist field. Each of these now probably points at a member or type that has been renamed, so the file fails to build even though nothing about its intent has changed.

I will make the smallest edits that follow the new names and keep the flow as it is. The observer will set HeroCommonManager.userLiveData and subscribe through observe(owner, observer). The listener will be called through onActivityNewIntent(this), still behind the same null check and still before setIntent. The account variable becomes app.model.RecordInfo, and its import replaces the talent one. I am not redesigning the observer wiring. It still builds a new e0_2 on each call, and I am not touching that here. I still need to check that RecordInfo has a public artist field, because the null check and setSinger call depend on it. A test should confirm that onNewIntent still reaches the listener and that the singer is filled in only when an account is found.